The ad adapters import a thread-pool helper from several different packages, each with its own method names for the same jobs. The project should use one shared helper with consistent method names. Then every adapter posts to the main thread and runs background work the same way, and the duplicate helpers can go.

This Baidu feed express ad imports ThreadPoolRunner from the concurrent package. Its render() uses postOnUiThread to call response.render() on the main thread, and it swallows any exception. Other adapters import their helper from runner, executor, threadpool or thread. They call it through many names: runOnMainThread, postToMainThread, runAsync, runInBackground, executeOnThreadPool and runOnThreadPoolWithResult. The new shared object in k0 offers only runOnUiThread, which posts to the main looper, and runOnThreadPool, which returns a Future.

So here I switch the import to k0.ThreadPoolRunner and call runOnUiThread. The shared runOnUiThread always posts through a Handler, even when the caller is already on the main thread. That keeps postOnUiThread's deferred meaning, so render still runs later rather than inline. Any other call sites in this file that use the old helper's method names still need a check. A test should confirm that render() runs response.render() on the main looper and only after the current main-thread work finishes.